Opening a user's page from BaseActivity.goUserInfo relies on a hard-coded class-name string and a literal "userId" extra. A rename or key change would only fail when the page is opened. The link to the user-info screen should be checked when the code compiles.

Right now goUserInfo builds an Intent with setClassName and the string "com.lorvinex.diupin.userData.UserInfoDataActivity", then puts the uid under the literal key "userId". The comment explains why: UserInfoDataActivity reaches BaseActivity back through the lists it shows, and the two were not supposed to need each other to compile. That cycle doesn't seem to be a real constraint any more, so I plan to import UserInfoDataActivity directly and use `new Intent(this, UserInfoDataActivity.class)`. I also want the key to come from a USER_ID constant on that activity, so the sender and the reader share one name.

The constant has to be added to UserInfoDataActivity. It must still equal "userId", because tests launch the page with that literal and check the extra by name. I should look at how the lists reach back into BaseActivity to confirm the direct import builds. Tests should check that clicking a follow-list row starts UserInfoDataActivity with userId set to the row's user. They should also check that the page loads that user's name, videos and follow button.